In the message list screen, tapping an avatar or a conversation sometimes does the wrong thing. The avatar tap may skip the deregistered, banned or frozen toast, and the conversation tap may fail to clear unread status and open the chat. Background user-info lookups for other users can also be treated as if they were the tap. Each tap's result should be handled as that tap, no matter what other lookups run at the same time. The screen should also stop receiving conversation-list and user-info callbacks once it has been destroyed.

Today the fragment routes every `getUserInfo` response through one observer, and a single mutable `isItemClick` decides what to do with it. A value of 1 refreshes the cache, 2 handles a portrait click, and 3 handles a conversation click. The portrait and conversation callbacks set the flag and then request user info. Another path also calls `getUserInfo(userId.toInt())` for arbitrary users, probably the user-info provider that Rong calls while it renders the list, and that path unconditionally sets `isItemClick = 1` first. The requests run asynchronously against shared state. If a provider lookup starts between a click and its response, the flag drops back to 1 and the click's response is only cached. If the provider's response arrives while the flag is still 2 or 3, some other user's data triggers the toast or the conversation-open branch.

I want to tie each click to the user it is about. I'll record the target id in `mClickTargetId` in both click callbacks. In the observer, the flag is used only when the response's id matches the recorded target, and every other response falls back to the cache branch. The provider path only resets the flag when no click is pending. Branches 2 and 3 clear the recorded target once they have consumed it. I considered keeping a separate LiveData or callback for each caller, which is the cleaner split. But the view model is shared, and the single observer is already written around the flag, so keying on the target id is a smaller change.

There are edge cases. A null conversation records a null target, so its response routes to the cache branch, and a null type still keeps the previous `conversationType` as before. Two quick clicks mean the later target wins. I need to check that `data.id` and the String target id compare as intended. If `data.id` is numeric, comparing it with the String target id using `==` does not compile in Kotlin. A non-numeric id still throws in `toInt()`, which this change does not address. If the provider happens to look up the same user as the pending click, that response is treated as the click. That seems acceptable.

I'll also add an `onDestroy` that passes null to `setConversationListBehaviorListener` and to `setUserInfoProvider` (with the `true` flag). That way Rong holds no reference to a dead fragment or its view model. Tests should cover a click followed by an interleaved provider lookup for another id, checking that the toast or conversation open still happens. They should also check that the other id's response only refreshes the cache, and that no callbacks fire after destruction.